The doorstep demo request screen shows its snackbars with a bare `-1` as the duration. This covers the validation messages for missing tractor, state, district, tehsil and village, and the "no items" notices after the location and product lists load. A reader has to know the library's internal numbering to tell how long these messages stay up, which makes the code easy to misread or break when edited. The same style of raw duration numbers shows up on other screens too. Every message here should read plainly as a short snackbar, and the user should see no change in what appears or for how long.

Every snackbar in this fragment goes through `Snackbar.make(drawerLayout, getResources().getString(...), -1).show()`. That applies to the validation chain in the submit handler, which checks `selectedProductId`, `selectedStateId`, `selectedDistrictId`, `selectedTehsilId` and, when `villageRequired` is set, `selectedVillageId`. It also applies to the empty-result notices in the village, tehsil, district, state and product response handlers. The duration argument is an int, and in the Material snackbar API `-1` is the value of `Snackbar.LENGTH_SHORT`. So the behaviour is already right. The problem is that the meaning is hidden behind a number.

That hidden numbering has already caused confusion in this codebase. A comment in the permission helper says "Duration 0 is Snackbar.LENGTH_SHORT", but 0 is actually `LENGTH_LONG`. The same kind of slip could easily happen here if someone "tidies" a `-1` into a `0`, thinking the two are the same. Toasts raise a similar risk, because there 0 is `Toast.LENGTH_SHORT`. With the two APIs using the same small integers for different durations, named constants are the only reliable way to read the intent.

I'm keeping the fix small: I'll replace each `-1` in this fragment with `Snackbar.LENGTH_SHORT`. I could instead add a helper that wraps snackbar creation for the fragment, but that adds an indirection for no gain, and each call already has its own anchor and message. I also won't change any duration to something "better", such as making validation errors long. The aim is readability without any visible change, and since `LENGTH_SHORT` has exactly the value being passed today, the output is identical.

Nothing else in these branches changes. The conditions stay the same: empty string, `"0"`, or null for each id, and `size() <= 0` for each list. `valid = false` is still set in the same places. The snackbars still anchor on `drawerLayout` and use the same string resources. The placeholder rows with id `"0"` are still added after the empty-list notice. The product handler still shows `no_states_item_message` when the product list is empty. That looks like it may be the wrong string and deserves its own look, but a wording fix belongs in a separate change, not in this constant cleanup.

The same pattern runs through other screens, so I'm treating this as one sweep rather than a single-file edit. The profile edit and loan checkout fragments have the same `-1` snackbars and should get `Snackbar.LENGTH_SHORT`. The permission helper passes raw `-2` and `0` to snackbars, and `0` to toasts. Those need the matching named constants, chosen to keep the current numeric values: `LENGTH_INDEFINITE` for `-2`, `LENGTH_LONG` for the snackbar `0`, and `Toast.LENGTH_SHORT` for the toast `0`. The wrong comment there should be corrected or dropped. The rest of the project probably holds more of these, so I still need to search for other `Snackbar.make` and `Toast.makeText` calls with literal durations.

A test here mainly needs to prove that behaviour is preserved. For each validation failure in this fragment, it should submit with the relevant id left at `"0"` and check that a snackbar appears with the expected string and a duration equal to `Snackbar.LENGTH_SHORT`. It should also check that `valid` stays false and that the chain stops at the first failing field. For the loaders, it should feed an empty JSON array and confirm that the notice appears with the short duration and that the spinner still gets its placeholder row at index 0.